In the privacy agreement dialog, the WebView's URL handling sends almost every navigation, redirects included, to an external app. A page that has no app to open it can crash the dialog. Only links the user actually taps should open externally. Everything else should load inside the dialog's WebView, and a missing handler app should never crash it.

Right now shouldOverrideUrlLoading in PrivateAgreementDialogFragment checks whether view.hitTestResult is non-null. That result is probably present even when nothing was tapped, so the check almost never fails. Redirects and script-driven loads then go to startActivity with ACTION_VIEW instead of staying in the WebView, and the "is this a redirect" comment doesn't hold. The startActivity call is also unguarded, so a URL with no matching activity throws ActivityNotFoundException and takes down the dialog. PopDialogFragment uses the same flawed null check but already has the try/catch, and I'm fixing it the same way.

The better signal is the hit-test type. If the type is anything other than WebView.HitTestResult.UNKNOWN_TYPE, the user tapped something, and I open it externally. Otherwise I call view.loadUrl. I'll wrap the external launch in a try/catch for ActivityNotFoundException, matching PopDialogFragment, and update the comment to match.

Tests should pin down three cases: a redirect loads in the WebView, a tapped link fires ACTION_VIEW, and a tap with no handler app doesn't crash.